SubscriptionStateContent and its sibling composable-content classes in app.ui.shop are typed against unclear single-letter types. The function interface is d3.e_2 with entry method i, and the return value is O2.x_2.a. Because of this, other Kotlin code cannot see them as ordinary two-argument lambdas and they are hard to read. They should present the standard Kotlin function interface and return the standard unit value, with no change in what they render.

SubscriptionStateContent holds kind, state and changedBits. It implements d3.e_2 and does its work in a method named i(Object, Object). That method casts the first argument to the composer and unboxes the second as an Integer. It then dispatches on kind: 0 goes to SubscriptionStatus, 1 to SubscriptionCard, and anything else to PaymentHistoryScreen. Every branch passes U.b_2.x(changedBits | 1) and returns O2.x_2.a. From the shape, d3.e_2 is probably Function2, i is invoke, and O2.x_2.a is Unit.INSTANCE, but the names say none of that. I'll implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE, importing both. I'm keeping the class and its fields rather than swapping in a Java lambda, because callers construct it directly with kind and flags.

The dispatch stays exactly as it is: the default branch, the forced low bit, and the composer cast. The same rename has to happen across the sibling classes. IconContent, ToggleContent, PricesSection and ApiKeyInfoCard also move to Function2. Where they hold an action, d3.a_2 becomes Function0, e3.j.a becomes Intrinsics.areEqual, and m3.h_2.S becomes StringsKt.isBlank. Anything that still calls .i(...) on these objects, or references d3.e_2, needs a look. A test should invoke each kind through the Function2 interface and check that it returns Unit.INSTANCE and routes to the expected screen.